When several messages are handed to the BLE connection in quick succession, only the first one is encrypted correctly. Every message that arrives while an earlier write is still in flight is built with the same stale IV, so the device probably rejects or misreads it. Queued messages should each use the IV left by the write immediately before them, exactly as if they had been sent one at a time.

Right now `dataReady` builds a `BleWriter` immediately. It passes in `writingIV` along with `abstractProcess.secured`, the client and server randoms, `deviceName` and `mac`, then pushes the finished writer into `dataReadySubject`. That subject is zipped with `writingFinished`, so writes are started one at a time on the main thread. However, `writingIV` only moves forward when a write actually starts; the comment in the subscriber says each writer is built from the IV left by the last write started. If a second or third message comes in before the first write completes, all of them capture the same `writingIV` at enqueue time. The serialization then faithfully sends them in order, but with the wrong IV for everything after the first.

The fix I want is to delay building the writer until its turn comes. I'll change the subject to carry the raw `ByteArray` and construct the `BleWriter` inside the zip subscriber, right before `write(gatt, service)`. By then the previous write has started and updated the IV. I'd rather not try to predict the next IV in `dataReady`. That would duplicate the IV logic and still depend on messages being processed in the order they arrive. With this change, `dataReady` shrinks to a single `onNext`, and the doc comments switch from "writers" to "messages".

One side effect is that `secured`, the randoms, and the device identity are now read at write time rather than at enqueue time. I think that is correct, for example when a handshake finishes while messages are waiting. The state is also now read on the main thread because of `observeOn`. A test should queue two messages back to back before the first `onCharacteristicWrite` fires, and check that the second writer receives the IV produced by the first write, not the initial one.